The login-by-email-code screen still calls the message-dialog helper by passing the activity in as an argument, and reads the user token through a Java-style getter. The dialog helper and view models are moving to idiomatic Kotlin. This screen needs to follow them so it builds and keeps behaving exactly as before.

This activity uses showMessageDialog in two places. One is the fallback branch of the state handler, which shows the not_found string. The other is the error handler, which shows the throwable's message and shows nothing when the error or its message is null. In onNewUser it calls viewModel.getUserToken() before starting InsertOrEditUserActivity. The helper now takes the activity as its receiver, so I drop the leading this and call it as a member. The view model exposes the token as a userToken property, so I read that instead of calling a getter. I'll make the same edits on the other screens that use these helpers.

Behaviour should not change. The null-message check stays the same, and the fallback still builds its text from baseContext!!.resources. A test should confirm two things. An unhandled state still pops the not_found dialog, and the new-user path still passes the view model's token with the flag set to true.